ScriptContext exposes several interchangeable names for the same two operations. Global lookup goes by getGlobal, getObject, getProperty and lookupClass, and wrapping a host goes by wrap, wrapNode, wrapObject, resolve, toValue and toScriptValue. Callers pick them at random, which makes the API confusing and the code harder to search. Each operation should have one name.

Right now getObject, getProperty and lookupClass each just return getGlobal(name). wrapNode, wrapObject, resolve, toValue and toScriptValue each just return wrap(host). So they are pure aliases, and the only cost of removing them is updating callers. I keep getGlobal and wrap because they are the bodies the aliases forward to and they already describe what happens. Deprecating the aliases instead would leave the same scatter in place. Since every alias is a one-line forward, no behaviour changes. That includes the case where wrap returns null, which Node's handler call already checks for.

Every caller has to switch over. That covers RegExpObject's exec path, WindowScriptHost, ValueFunction, Node, ParentElement, TableElement, TableRowElement, FormControl and the StyleTest helper, plus probably other files I still need to grep for. A compile of the whole project is the real check that none are left. Existing script tests for siblings, insertRow/insertCell, window.document and RegExp matches should pass unchanged.